Push messages and notification taps do nothing useful right now. The application has its own push message and click handlers, but they are never handed to the push service. Incoming pushes and taps on push notifications should reach the application's handlers, so users land where the push intends.

ModuleInitializer.init runs as a start-up step of MyApplication.initSdks, and all it does now is log that the modules of the package are initialised. Its comment assumes MyApplication itself sets up UMeng, but the app's messageHandler and clickHandler are never registered with a PushAgent. So pushes fall back to default behaviour and the app's custom handling is never triggered. This step already runs at the right point in start-up and receives the Application, so I'll do the registration here. I'll also rewrite the class comment to say what the step now does.

The method takes a plain Application, so I guard with an instanceof MyApplication check. Any other Application just gets the log line, as today. For MyApplication I get PushAgent.getInstance, store it in app.pushAgent so other code can reach it, and set the message handler and the notification click handler. This assumes pushAgent, messageHandler and clickHandler are fields MyApplication exposes, which still needs a look. I should also check that MyApplication does not register the agent a second time elsewhere. A test should confirm that after init, the agent stored on MyApplication has both of the app's handlers set.